In the OTP screen's pin-entry watcher, the typed code sits in a local called `s`. That name says nothing about what it holds, and the same kind of meaningless naming appears in other screens. The code should be renamed so its meaning is obvious when reading it, with no change in behaviour.

In `afterTextChanged`, `OtpFragment` turns the editable into a string, hides `helpText` if it is visible, and, when the string is exactly 4 characters long, builds a `ValidateOTPRequest` from that string and `userId` and calls `validateOTP`. The single-letter `s` makes the length check and the request line harder to read than they need to be. I'm renaming it to `otp` because that is what the value is; it is the first argument of `ValidateOTPRequest`.

This is a rename only. The `== 4` check, the order of the request arguments, the hiding of `helpText` and the callback all stay as they are. The local is confined to this listener, so nothing else in the file needs to change. I'm doing the same kind of cleanup elsewhere, for example `cat` becomes `userHandle` and `user1` becomes `photoUpdate`. Existing behaviour checks for OTP submission should still pass unchanged, with a 4-digit entry triggering exactly one validation request.